When the app gets a push message that carries only data, such as a topic sender and a chapter number with no notification title or body, it should not put anything in the notification shade. An empty or broken notification confuses users and should not appear.

The messaging service builds a notification from what arrives in onMessageReceived, and the existing test checks that a displayed notification opens ParentActivity. Probably the service assumes every message has a notification part and builds one regardless. A message sent to /topics/news with only a "chapter" key and no title or body would then show a blank entry, or fail. I want the service to leave the shade alone when the message has no notification content. It can still use the data payload in other ways if needed. I'll look at how the service reads the title and body and add a guard there, rather than trying to make up text from the data keys.

The test should start the service through Robolectric and pass it a RemoteMessage built from a Bundle holding only "from" and "chapter". It then asks the shadow NotificationManager for all notifications and asserts the list is empty. The existing test for a message with notification content has to keep passing, so the guard must not block messages that do carry a title or body.